When a card in the appointment or visit lists scrolls off and its view is reused for a patient with no photo, it still shows the earlier patient's picture. In the visit list, an empty rating also keeps the earlier stars. Each card should show only its own data, with the default user icon and zero stars when those are missing. This needs a regression test.

Right now the adapters skip Picasso whenever the image URL is empty. In Appoint_Adupter and Visiter_Adupter the empty-URL branch only shows a toast, so a reused holder keeps whatever drawable an earlier bind loaded. Worse, a load that is still in flight can land later and overwrite the card. Visiter_Adupter also calls setRating only when the rating string is non-empty, so old stars stay on the card. A plain setImageResource in the empty branch would not cancel a pending request. Loading null through Picasso into the same view with the icon_user placeholder does cancel it and shows the icon. For the rating, the empty branch should set it to 0. NotificationAdupter has the same image gap, and the referral, investigation and body-chart adapters probably need checking too.

For the test, I'm adding a test to VisitsTest for RAVI. It uses the shared keepsAPicture helper: wait until Picasso fills row 0, rebind that holder to row 1, and assert the picture is gone. This runs against Appointment_List (VisitImage) and Visit_List (Visit_Image). After the rebind, row 0's ratingBar1 should read 0. That assumes RAVI's second row has an empty image and an empty rating, which the fixture data probably provides and I still need to confirm.